The canvas classes carry small redundancies that add noise without doing anything. In this class these are a local that only copies a parameter in the loading-bar drawing and an explicit null assignment to a local just before a method returns. Clean them up so the code reads plainly, with no change in behaviour.

In drawLoadingBar, currentProgress only copies the progress parameter and is read once, in the setClip height. Using progress there directly computes the same clip height, so the drawn portion of the bar does not change. Elsewhere a local StringBuilder sb is set to null right before System.gc() and the end of the method. The reference goes out of scope at return anyway, so the assignment adds nothing and can go. I keep the System.gc() call because dropping it would be a separate decision. I also keep the comment about per-step height rounding, since the arithmetic stays the same.

The same kind of cleanup happens in the other canvas and sprite files: redundant casts, stray semicolons, two pointless "/ 1" divisions, and a temporary returned right away. I am not making any functional change. A check only needs to confirm that the loading bar still draws the same height at each step from 0 to totalProgress.